The cast hand-off method in PlaybackLauncher is named noOp, although it actually loads an item's stream on the connected cast session. The misleading name invites someone to delete it or skip its calls. Its name should say what it does, in every caller and test.

PlaybackLauncher.noOp is not a no-op. When CastManager.castSession is a connected CastSession, it loads the item's stream URL onto that session. The existing test castFromAListLoadsTheStreamOnTheCastSession checks this: the loaded content id is the movie URL, and autoplay is on. The long-press "play with cast" branch in this adapter calls it for MovieSeriesActivity and UniversalSearchHistoryLiveActivity contexts, and so do VodSeriesAdapter, VodSeriesListAdapter and VodSeriesListAdapter3. A reader seeing noOp there would assume the cast option does nothing. I'm renaming it to castMedia and keeping the signature and body exactly as they are.

I'm doing a straight rename, not keeping noOp as a deprecated alias. An alias would leave the misleading name reachable, and every caller is in the project. Every call site has to change together, including the two in the test, or the build breaks. The test's behaviour stays the same: with no session nothing starts, and with a fake connected session the stream is loaded. That is what it should keep pinning down under the new name.